After a successful sign-in, or when a saved auth state is found, the auth presenter should open the profile screen as the new root. The call it makes now is hard to read and unclear in intent. It should plainly reset navigation to the profile screen, with the auth screen no longer behind it.

In AuthPresenter, both paths to the profile screen go through `App.getInstance().lazyModules.b_2.K(...)`. One path follows a successful auth check. The other follows `observeAuthState()` returning true. Each call runs inside `withContext(Dispatchers.Main)`. What `b_2` is and what `K` does are unclear from the names. A reader has to trust that `K` replaces the stack rather than pushes onto it. ProfilePresenter uses the same `K` name on the cicerone router, where it clearly means a root reset. Here I want that intent stated outright, so I route both calls through `App.instance.cicerone.router.newRootScreen(Screens.createProfileScreen())`.

The sibling presenters cast `lazyModules.payload` to `ServiceHolder` to keep `showScreen`. For a root reset, though, the router's named method says more than a cast would. The dispatcher switch and the conditions stay as they are. If `observeAuthState()` is false, nothing navigates. A test should check that both paths call `newRootScreen` with the profile screen on the main thread, and that neither path calls `navigateTo`.